In the sales report, a payment row whose maximum is zero keeps whatever bar layout it already had, so it can show a filled or partly filled bar that does not match its data. Rows with no maximum should always show an empty bar.

When each payment row is bound, the code reads the row's SaleQueryReportPaymentViewModel and, only when max is above zero, gives currentV and surplusV horizontal LinearLayout weights of current and max minus current. If max is zero nothing is touched, so the two views keep their earlier layout params. Those may be the XML defaults or, since this runs per bound item, probably the weights left over from another payment bound to the same view before. Either way the bar for a zero-max row shows something unrelated to its data.

I will add an else branch that sets both params every time: currentV gets weight 0 and surplusV gets weight 1, which fills the row with the surplus colour and gives an empty bar. Using 0 and 1 instead of current and max avoids two zero weights, which would leave the split undefined. I will also update the comment, which now says zero-max rows keep their params. A test should bind a row with max above zero, then bind a zero-max row to the same views, and check that currentV's weight is 0 and surplusV's is 1. A second check should confirm that the 50 of 200 case still gives weights of 50 and 150.